The foreground notification that BluetoothService keeps up for comfortable entry cannot be used to lock or unlock the car. Nothing in the app answers the "open_door" and "close_door" broadcasts, so pressing such a notification action does nothing. The service should pick up those two broadcasts while it runs and call its unlock and lock. Other apps must not be able to send them, and the listener must stop when the service stops. Separately, the notification's tap PendingIntent gives no mutability flag, which newer Android versions refuse.

BluetoothService already has unlock() and lock(), and it starts its foreground notification in onCreate through initNotification(). Nothing turns a broadcast into one of those calls, so "open_door" and "close_door" are never acted on. The simplest fix is a BroadcastReceiver held as a field on the service. It checks the action and calls unlock() for "open_door" and lock() for "close_door". A receiver declared in the manifest would not work, because it would have no access to this running service instance or its BLE state. The field also gives me the same object to unregister later.

I register it in onCreate, right after initNotification(). I use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which only lets broadcasts from inside the app reach it and meets the API 34 rule that a runtime receiver must state whether it is exported. I register and unregister on getApplicationContext() and do the unregister in onDestroy before super. The two contexts must match, or the unregister will throw. Nothing is stacked up if the service is started again, because onCreate runs only once per instance. Whatever sends these actions, probably PendingIntents on the notification buttons, must target this package. Otherwise a not-exported receiver will not see the broadcasts. That still needs a look.

The tap PendingIntent in getNotification() uses only FLAG_UPDATE_CURRENT. From Android 12 on, creating it without FLAG_IMMUTABLE or FLAG_MUTABLE throws, which would break the foreground notification. Nothing fills in the intent afterwards, so FLAG_IMMUTABLE is the right choice. A test should start the service and send each action with the package set. It should check that the matching lock or unlock runs, that an unknown action does nothing, and that after the service is destroyed the receiver no longer gets the broadcasts.